In TargetedDrugAdapter, the field that holds the complete, unfiltered list of targeted drugs is called filteredItemsArrayList. The name says the opposite of what the field does. It never changes when the user searches. It is the source that filter() refills the visible list from, and every by-ID lookup searches it. The misleading name makes the filtering and lookup code harder to read and invites mistakes, such as searching the wrong list. The field should have a name that clearly marks it as the full catalogue. The three sibling drug adapters should be renamed the same way, so the naming matches across all of them.

Today TargetedDrugAdapter keeps two lists. itemsArrayList is what the ListView shows and counts. filter() clears it and rebuilds it. The other list, filteredItemsArrayList, is built by a separate generateData() call in the constructor and again in filterBySeekBar. Nothing else touches it. filter() reads from it, copying everything back when the query is empty and checking each drug's name and other name otherwise. The lookups getemcUri, getmedscapeUri, getGoogleBrandNameUrl, getGoogleGenericNameUrl, getDrugBrandName and getDrugGenericName all loop over it. That way an ID still resolves when its row is hidden by the current search.

The problem is only the name. "filtered" suggests the list that has been narrowed by the search, but that role belongs to itemsArrayList. Anyone reading filter() sees "clear the shown list, then add from filteredItemsArrayList", which looks circular. Someone editing a lookup could easily decide the "filtered" list is the wrong one to search, or the right one, and break the hidden-row behaviour. The class Javadoc already has to explain that the field is the full source, which shows the name is not doing its job.

I am going with allItemsArrayList. It says "everything" and still matches the itemsArrayList name it pairs with. I considered swapping the names, calling the shown list filteredItemsArrayList and the source something else. That touches more lines, and itemsArrayList is probably what getCount and getView read through the ArrayAdapter, so I would rather leave it alone. A rename also keeps behaviour identical. The two separate generateData() calls stay separate, since the constructor comment warns that sharing one list would let filter() empty the source. filterBySeekBar still rebuilds both lists, sets bodyWeight and calls notifyDataSetChanged.

Every read and write has to change together. That covers the field declaration, the constructor assignment, the filterBySeekBar assignment, both branches of filter(), and all six ID lookups. The class Javadoc names the field, so it gets updated too. Otherwise the comment would describe a field that no longer exists. The field is private, so no caller outside the class should break. I still plan a project-wide search for the old identifier, in case of reflection or stray comments.

The same pair of lists exists in ChemoDrugAdapter, ParentalDrugAdapter and OralDrugAdapter. I am renaming them all in the same pass, along with the comments that mention the field, such as the OralDrugAdapter constructor note and its by-ID getters' Javadoc. If only one adapter were renamed, the inconsistency would cause more confusion than the bad name did. I am not touching the existing quirks along the way. The null-name comment in filter() and the unencoded drug names in the Google URLs stay as they are, because this pass should stay a pure rename.

Since behaviour should not change, tests should pin down the existing contract. After filter("x") leaves only some rows, a lookup by the ID of a hidden drug should still return that drug's URL or name. An unknown ID should still return null. filter("") should restore the full count. Calling filter() several times in a row should never shrink the source, which would catch anyone accidentally aliasing the two lists. After filterBySeekBar, the count should be back to the full table.